The activities that use the pinyin table, word table and other SQLite-backed helpers each give the same kind of object a different field name. The pinyin database is pinyinHelper in the character-writing screen, dictionary in the homophone screen, database in the don't-know review screen and charReader in the test screen. Word and character-index helpers are named just as loosely. This makes the code hard to read and search, and it makes moving logic between screens error-prone. Each helper's field name should say which database it wraps and should be the same across all activities. Behaviour must not change.

In WriteCharacterActivity the PinyinDatabase instance is held in a field called pinyinHelper. It is created in onCreate before reloadCharacters runs and closed and nulled in onDestroy. It is read in a few places: when building CharacterEntry objects for single-character lesson entries, when choosing the pinyin number for the audio asset lookup, and when getting the display pinyin either by number or as the first reading of the character. None of these uses has a bug. The only problem is the name. "Helper" hints at a SQLiteOpenHelper wrapper and doesn't say which table it is, and the other activities call the same class by unrelated names.

I'm picking one convention for the whole project: a field is named after the database class in lower camel case, with "Database" shortened to "Db". That gives pinyinDb, wordDb, xingjinziDb, failedTestDb and dontKnowCharacterDb. CharacterIndex simply becomes characterIndex. I'm doing a straight rename rather than pulling the lookups into a shared base class or singleton. A shared owner would change lifecycle, because each activity currently opens and closes its own instance, and that is a larger change than consistency needs.

One collision needs checking. WriteCharacterActivity already has an int field named characterIndex for the current position. I'm not adding a CharacterIndex field here, so the clash doesn't happen, but I'll keep it in mind if this activity ever needs that class. In TestActivity, purchaseStore keeps its name for now. In this file, learningProgress also holds a PurchaseDatabase and I'm leaving it alone for now. Both still need a look before the convention counts as complete.

The rename has to reach every reference, including the null check and close call in onDestroy, or the build fails. That makes the compiler the main safety net. Reflection or string-based access to these private fields is unlikely, but I'll search for the old names as text anyway. For tests, there is no new behaviour to pin down. The existing flows should give identical results: lesson characters get their first pinyin number, the audio file is chosen by that number, and the displayed pinyin matches.